The view-binding classes whose root is also a named view cast the root twice when they build the binding: once into the named local, then again inline as the first constructor argument. The duplicate cast is noise and hides that getRoot() and the field are one object. Each binding should build from the single typed reference, with behaviour unchanged.

In FloatingactionbuttonBinding.bind, rootView is checked for null and then cast once into fab, with a comment saying the cast fails if the root is another view type. The constructor call then casts rootView to FloatingActionButton a second time for the root argument and passes fab as well. Both arguments are the same object, so the second cast does nothing except read as though the root and fab could differ. The fix is to pass fab in both positions. The null-check comment speaks of "the casts" in the plural, so it needs to say "the cast" once only one is left.

Behaviour stays the same. The earlier cast has already thrown a ClassCastException for a wrong root type, and null is already rejected. The same cleanup goes into the sibling bindings, such as RowDayListBinding, ActivityBaseBinding and FragmentHomeBinding. Where no local cast exists, the looked-up parent view is passed in its place. A test should check that getRoot() and the fab field return the same instance, and that a null root still throws NullPointerException("rootView").